Two names in the weather module say the wrong thing. The repository that both weather tabs read is called AqiRepository, yet it fetches and keeps the whole weather of a place: realtime, hourly, daily and AQI. The weekday label table is called StringKeys.KEYS, which says nothing about weekdays. Rename both so they say what they hold, and keep the tabs and their test working as they do now.

AqiRepository is an object that fetches a place's WeatherBean once from the backend, retries after a pause on failure, and keeps the result in a private `kept` field. Its own doc comment calls it "the weather of one place", and WeatherHomeFragment calls its weather() for realtime_weather, hourly and daily. Only WeatherAqiFragment uses the aqi accessor. So the name is simply wrong. StringKeys.KEYS is the Sunday-first array indexed by Calendar.DAY_OF_WEEK minus 1, and DayBinder uses it for the row's day label. I will rename the objects and the property rather than add aliases, because nothing outside the module probably needs the old names, and two names for one thing would just keep the confusion. I will move the files to match (WeatherRepository in app.data, Weekdays.LABELS in app.keys). The contents stay the same: the same retry delay, the same `kept` field, the same array order.

Every call site has to follow: WeatherAqiFragment, WeatherHomeFragment, DayBinder, and WeatherTabsTest. The test matters most. It clears the cached weather by reflection on the class's declared field "kept", so the class reference must change. The field name must stay exactly `kept`, or the reset fails at run time instead of at compile time. The test's check that an unparseable date falls back to the epoch's weekday label should use Weekdays.LABELS, so it still pins the Sunday-first indexing. Other files that import the old names still need a search.